The servlets that build forms use a scattered set of names for one job: placing a translated label beside a block of ready-made HTML as a form group. In the raw material intake screen, the barcode/ID search row and the "Mode of payment" select go through a helper whose name suggests a section heading, not a labelled field. Other screens use yet other names for the same thing. We want one clear name used throughout, with unchanged page output, so readers and new code can tell what each call renders.

In `renderItemSearch`, the barcode / material-ID input group is written with `writeSectionHeader(reply, userContext, label, html)`. The payment area's "Mode of payment" select is written the same way. That select has an `onchange` that shows or hides `PN + "BankInfo"`. Neither call renders a heading. Each pairs a translated label with an HTML fragment. Elsewhere the same job goes by `renderFormGroup`, `appendLabeledHtml`, `appendFormRow`, `appendFormGroupField` or `writeFormGroupFieldRaw`. A reader cannot tell whether these differ.

I am settling on `writeFormGroupField` as the one name. It is already the closest to describing the output. The catch is that the name is currently taken: in the production intake servlet it is called as a date picker with a field name, two empty strings, a label and a flag. That call has to move to `renderDateDropdown` first so the names no longer collide. I could have kept `writeSectionHeader` and only renamed the other helpers. That would leave the most misleading name in place, so I am not doing it. There is also a variant taking a boolean before the HTML, as in the admin user screen. I need to check that it resolves cleanly beside the four-argument form. I also need to check whether `writeSectionHeader` has other callers that really want a heading before I touch its definition.

The HTML fragments pass through as they are, so the rendered markup should probably be identical. A test should render the item search and the payment section and compare the output with what was produced before. That covers the scan image's `scanbrowser` handler, the `selectsearchstockid` enter handling and the BankInfo toggle. A separate test should confirm the production intake date field still renders as a date dropdown.